The main-screen test and the question-screen test each carry their own copy of the same loop. It presses button1 repeatedly, reads the next started activity, checks that the target is one of the ask1–ask56 question screens, and collects the distinct targets. When the regex or the press limit changes, both copies have to be kept in step. I want a single shared version of this random-navigation check that both tests use, with each test still asserting exactly what it asserts today.

At the moment, QuestionScreenTest opens each of the 56 question screens and presses button1 up to 5000 times, stopping once 55 distinct targets have been seen. It asserts that every target differs from the screen itself and matches the ask1–ask56 pattern. MainScreenTest runs an almost identical loop from the main screen until it has 56 targets, with the same regex and limit but no self-check. The only real differences between the two are the target count and the self-exclusion.

I'll move the loop into a package-visible static method on QuestionScreenTest. It takes the activity and the wanted count, drives the presses, asserts the pattern on each started intent, and returns the set it reached. MainScreenTest then asserts that the returned set has size 56, and it can drop its HashSet, Set and ShadowActivity imports. I'm keeping the helper in the test class rather than creating a new utility class, because MainScreenTest already depends on another test class in a similar way through StartTest.launch.

The self-exclusion can't sit inside the shared method, since the main screen has no "self" among the question screens. The per-press assertNotEquals therefore becomes an assertFalse after the loop, checking that the reached set doesn't contain the screen's own class name. This is equivalent: the set holds every target that was started, so a single self-start would be caught either way. The failure now reports the screen's name rather than the offending press, which is acceptable. The 5000-press cap and the early stop at the count stay the same. The count check stays in each caller, so a screen that misses a target still fails on the size assertion.